The XML-backed bottom navigation bar, EndBottomBarWithXml, freezes on whatever icon and cart item count were current when it was first shown. If the selected destination changes or items are added to the basket, the Compose EndBottomBar updates but the XML variant keeps showing the old highlighted icon and the stale count. The two bars should behave the same, so the XML one needs to reflect the current icon and cartItemCount. It should also pick up swapped listeners, and the doc comment needs to say it tracks these values.

Today EndBottomBarWithXml remembers a factory keyed on the state holders and listener objects, and hands it to AndroidView. inflateBottomNavigation reads icon.value and the cart count once inside that factory. AndroidView runs its factory only once per composition slot. So even when remember builds a new factory because a holder or listener object is swapped, the existing view stays. A change to icon.value or cartItemCount.value with the same holder never touches the factory at all. The comments admit this behaviour, and the KDoc says the bar reflects the values only as they were at inflation.

The least invasive fix is to wrap the AndroidView in a key on icon.value, cartItemCount.value and the five listeners. When any of these changes, Compose drops the old slot and creates a new one, so the factory runs again and inflates a bar with the current styling and count. Another route is to move the styling into AndroidView's update block, but the when(icon.value) styling inside inflateBottomNavigation only ever applies the selected look on top of inactive defaults. Re-running it on an already styled view would need a reset path first, which is more restructuring than re-inflating. The cost is a full inflate on each change, which seems acceptable for a bar that changes rarely. Because reading the values inside key makes the composable subscribe to them, recomposition happens when they change.

I also need to rewrite the KDoc and the two comments, the one above the remember and the one inside inflateBottomNavigation, so they describe the new behaviour. A UI test should set icon to one NavIcon, change it, and check the new button has the selected drawable. It should also bump cartItemCount and check the count text updates.